TextLine2 keeps its own names for the owner and the laid-out size (anchor, layoutWidth, layoutHeight), duplicating the shared parent and contentWidth/contentHeight in Drawable. The two sets can drift apart. TextLine2 should use the shared fields so its bounds agree with every other drawable.

Today updateBounds checks anchor and, when it is set, places the bounds at x plus the anchor's absolute position, sized by layoutWidth and layoutHeight. finishLayout copies the measured bounds into those same two fields. Drawable documents anchor as TextLine2's name for parent, kept in step by setParent, and layoutWidth/layoutHeight as TextLine2's names for the content size. So this class reads and writes values that other code knows under different names. Any path that sets parent or contentWidth without going through the paired setter leaves TextLine2 out of step.

I switch both methods to parent, contentWidth and contentHeight. The rest stays as it is: the no-parent branch still uses width and height, and the parented branch still adds only x and y, not offsetX or offsetY. I still need to check other writers of anchor or layoutWidth/layoutHeight before the aliases can be dropped. A test should check two cases. A parented line after finishLayout gets bounds at x + parent.getX(), y + parent.getY() with the measured size. An unparented line uses width and height.